The client ID seed in FormRequestId is read and stored using a bare numeric scope argument, 3, which hides which scope the counter lives in. The call should name the intended scope so readers can see that the seed persists per session, matching how FormRequest now names its scopes.

Right now the FormRequestId constructor takes a lock on CLIENT_ID_SEED. It then reads "__dmfClientIdSeed" from pageContext with scope 3 and starts the Integer at 1 if none is stored. It builds "__client" plus the seed into m_strClientId and writes the seed back with scope 3. The literal 3 matches PageContext.SESSION_SCOPE in the JSP API, so the seed already lives in the session. The change is about readability only. Naming the constant makes it plain that the counter is per session and not per request. FormRequest is getting the same cleanup, with its literal 2 becoming REQUEST_SCOPE.

Behaviour must not change. The constant has the same value, so the generated IDs and the session attribute stay as they are. I only need to make sure PageContext is imported here. I keep the synchronized block and the null-seed branch as they are. A test should check that the first ID in a fresh session is "__client1", and that the seed is stored in session scope, not in request scope.